Some names in the award activity mislead readers. The comment next to the event registrations tells people to keep them in step with the unregister calls in `releaseData`. That does not match the name the release step uses now. The local request arrays are called `reqByteArr` and `bReqArr`, yet they hold JSON objects, not bytes. I want names that say what things are, so the code reads correctly. Behaviour must not change.

Today the page request gets a fresh `requestId` and builds an array with `RequestBuilder.build(requestId, 300)`. It puts `page`, `start_time` and `end_time` into element 1 and sends element 0 as a string. The summary request does the same with code 470 and `summaryRequestId` but puts no keys into element 1, and sends element 0. These locals are `JSONObject[]`, but `reqByteArr` and `bReqArr` read like byte buffers, and the two names differ for no clear reason. I give both the plain name `req`. Each lives only inside its own try block, so the same name cannot clash. I keep the rename local and leave the fields and the request logic alone.

The registration comment points at `releaseData` as the place where these event codes are unregistered. The unregister method is probably named `release` now, and a sibling activity carries the same comment, which I am updating the same way. I still need to confirm that the method here really is `release` and that it unregisters 2010, 2011 and the other codes, or the fixed comment will mislead just as the old one did. Nothing at runtime should change. A check should pin down that the page request still carries the same three keys under code 300 and that the summary request still goes out under code 470, each tagged with its new request id.